The job tests leak app state between tests that share a JVM. The launcher keeps process-wide state in a static field, so a test that launches the app after an earlier one did sees stale state instead of a fresh start. Today a test works around this by finishing and destroying the launcher by hand. Service binding in the test setup also answers only by component, not by the intent the app binds with. Each test should start the app as a new process would, and services should be bound the way the app binds them.

LaunchActivity keeps its per-process state in a static field, launchState. Robolectric runs many tests in one JVM, so that field outlives a test. LaunchJobTest copes by calling finish and then driving the controller through pause, stop and destroy. That only works because the launcher clears the state when it finishes, and it ties every test to the launcher's teardown. A more direct fix is a step in AuthJobSteps that resets the field to null by reflection. LaunchJobTest calls it in its @Before before AppHost.hostServices, and the manual finish then goes away. I use reflection because the field is private to the launcher. I have not added a test-only reset to production code.

In hostServices, the binders are registered with setComponentNameAndServiceForBindService, which sets one binding returned for every bindService call, whatever the intent. I am switching to setComponentNameAndServiceForBindServiceForIntent. It takes the same Intent(app, service) that was passed to onBind, so each service answers the intent that names it, the way the app's ServiceConnector probably binds it. A test should pin down that LaunchJobTest's second launch still opens MainActivity after another launch in the same JVM.